The Epay payment processor has its polling limits written inline as literals. The 90-attempt cap appears in the timeout check and again as "/90" in both the log line and the progress dialog text, and the 2000 ms delay between status requests sits in the scheduler call. The other terminal processors (Mellon, Insseftpos, EDPS, FintechIq) poll with the same numbers. If anyone retunes the timeout, these copies can drift apart, or the dialog can show a total that no longer matches the real cap. Epay's polling cap, the attempt total it displays, and its poll interval should all come from the one shared payment setting the other processors use.

Right now startEpayPolling checks attempt >= 90 before it schedules anything, so at most 90 status requests go out (attempts 0 through 89). After that it calls handleFailure with msg_pp_timeout. The debug log prints "attempt/90", and the progress dialog shows (attempt + 1)/90 along with the real elapsed seconds. Each follow-up poll is scheduled 2000 ms later. The same pair of values is hard-coded in the sibling processors too, so the real problem is duplication. The number shown to the cashier can fall out of step with the limit that is actually enforced.

I'm switching all three uses of 90 to PaymentConfig.MAX_POLLING_ATTEMPTS and the delay to PaymentConfig.POLLING_INTERVAL_MS, both from the shared payment package. I'm doing it in the same pass as the other processors so they all read one source. A private constant inside EpayPaymentProcessor would tidy this file, but the other processors would still carry their own copies of 90 and 2000. It's important that the check, the log and the dialog all read the same constant, so the displayed total always matches the enforced cap. The comments that still say "exactly 90" and "1/90" will go stale if the value changes, so it's probably worth wording them more generally. I'm leaving the cancelThreshold logic as it is, since this task doesn't cover it.

A test should check that with the shared values left unchanged, the behaviour matches today. That means no request is scheduled once attempt reaches the cap, the timeout failure fires at exactly that point, and the dialog text for attempt 0 reads "1/" plus the cap. A second test should confirm that the delay handed to the scheduler equals the configured interval. If the constants can be changed in tests, changing the cap should move both the cutoff and the displayed total together.